The HTTPS POST in the CreateWebApi AsyncTask leaks resources and mishandles server errors. The request output stream, the response readers and the connection itself are never closed. When the server answers with a non-OK status, the code still reads the normal input stream, which throws, so the server's error body is lost and only an exception gets logged. I want every stream and the connection released on both the success and failure paths. On a non-OK status, the body the server sent back should be captured as the response instead of being thrown away.

Right now the background method opens an HttpsURLConnection inside the try block, writes the encoded payload to conn.getOutputStream(), and reads the reply line by line into response through a BufferedReader. Nothing is ever closed. The output stream stays open, both readers are dropped without close, and disconnect is never called. Repeated calls can therefore hold sockets open. The non-OK branch has a real bug: it reads conn.getInputStream(), and HttpURLConnection throws on that call for error statuses. The catch block then logs the exception, and response stays empty.

To fix the branch, I switch it to conn.getErrorStream(), so the server's error body goes into response just as a success body does. For cleanup, I wrap the write in a try/finally that closes the output stream. Each reader gets its own try/finally that closes it. I hoist conn out of the try and set it to null first, so an outer finally can call disconnect whenever the connection exists. Try-with-resources would be cleaner, but it probably doesn't fit this project's Android minSdk, so explicit finally blocks are the safer choice.

I have to watch for one edge case. getErrorStream() can return null when there is no error body, and then the InputStreamReader constructor throws. The outer catch still handles that, and the finally still disconnects. After all that, the Base64 decode of response runs exactly as it does now. A test should check two things: a non-200 reply with a body fills response with that body, and both the success and failure paths end by calling disconnect.